TypeFacedTextView reads its font asset attribute by a hard-coded position of 0 in each constructor. That ties it to the attribute's place in the styleable declaration, so reordering or adding attributes would quietly load the wrong value or none. The custom font should keep loading correctly whatever the declaration order.

Each of the three constructors obtains a TypedArray for the TypeFacedTextView styleable and then calls a.getString(0) to fill mTypeFaceFile. One of them carries a comment that index 0 is the font file in assets. That only holds while the font attribute stays first in the declare-styleable. If anyone reorders the XML or puts a new attribute ahead of it, position 0 points at something else, and nothing flags it at build time. The fix is to use the generated R.styleable.TypeFacedTextView_typefaceAsset index instead. The build tool keeps that index in step with the declaration, so the stale comment can go too.

I change all three constructors the same way, keeping the try/finally that recycles the array. The attrs XML probably needs a look to make sure the attribute is named typefaceAsset, or the constant won't exist. Any layouts using the view should still resolve the same attribute. A test would inflate the view from XML with the font attribute set and check that mTypeFaceFile holds that asset path. Ideally it would also do this with a second attribute declared ahead of it.